Turning a borrowing into a purchase does not work end to end. The new purchase screen opened from a borrowing's detail view does not fill in a bill number. Pressing save writes nothing, because no purchase bill gets created. The form also insists on a payment account even when nothing is paid now. Saving should create a purchase linked to the borrowing and its lines, with any unpaid amount owed to the supplier.

In onBuyNoLoaded I read the new number out of the DATA object under BorrowKeys.BUY_NO. The number-generation response probably returns it under "BillNo", so the buyNo field stays empty. I'll read "BillNo" directly. In the save path, after canChangeStore passes, the code reads the date, clears perSelectedSerialIds and stops there, so no purchase is ever written. I'll call borrowInService.saveBuyBill with the warehouse, should-pay, other-amount and real-pay texts, the bill number, date and supplier. The current user from AppSession goes in twice, as both user IDs, along with the session's contact and SOB ids, BorrowListData, sourceBillId, the tax-rate flag and the rateAmt text. The exact argument order of saveBuyBill still needs a check against its signature.

The validator marks "付款账户" as always required, which blocks a purchase bought entirely on credit. I'll make it required only when StringUtils.toDouble(realPay_dou) > 0. A real-pay value of zero or empty then passes, and any positive payment still needs an account.

A test should borrow two products from a supplier, open the borrowing and turn it into a purchase. It sets other amount to 12 and real pay to 0, then saves. It should check that a CP_Buy row carries the LendId and that two detail rows carry LendDetailId. It should also check that stock rises, the supplier owes 12, no return counts remain and LendState becomes 1. That last part depends on what saveBuyBill does on the data side.